The back-one-page click handler in ViewModelClickListener builds its coroutine launch by hand. It uses opaque helpers such as q0_2.g with magic arguments and a special LessonDetailCoroutine object. It also reads delegatedProperties arrays that nothing ever uses. Going back a page should read as one clear call into the view model's own scope and dispatcher, with no dead locals.

In case 0, the listener casts its target to LessonDetailFragment and null-checks it. It then calls q0_2.g with the view model's viewModelScope, viewModel.dispatcher, a literal 0, a new LessonDetailCoroutine and a literal 2. From the arguments, this is probably a launch with default start mode and a flags mask, but it cannot be read that way at the call site. Both branches also copy a delegatedProperties array into a local that is never read. The same dead local shows up across several fragment listeners and actions.

I'll move the launch into the Kotlin file that already holds the suspend extension removeProgress. There, launchRemoveProgress can use viewModelScope.launch(viewModel.dispatcher) directly. The Java side then makes a single call, and the androidx.lifecycle imports go away. The launch itself keeps the same scope and dispatcher. I still need to check whether LessonDetailCoroutine's body calls removeProgress, or does more than that, so the new call doesn't silently drop behaviour. I also need to check whether that class has other callers before I remove it. I'll delete the unused KProperty locals in both branches. A test should click the back control and then assert that decreaseProgress runs once with the view model's progressKey, on its dispatcher.